The UK e-ticket itinerary mapper is hard to read and review because it reaches into the ATOC ticket, its legs and the string resource through one-letter names. Examples are q for the flexible flag, t for the legs, s for the valid-until date and g for string lookups. The comments have to translate each letter, and a wrong letter would compile without complaint. I want the mapper to use the descriptive names that the domain and resource types offer, with the comments reworded to match. What it renders, what it returns and when it throws must not change.

Today the mapper builds the UK itinerary item model almost entirely from fields with one-letter names on AtocElectronicTicketDomain. It reads l and k for the railcard, c for the ticket id, q for flexibility, r and s for the validity dates, m.a for the short route description, o for the passenger type, t for the legs, e for the barcode, f for the booked date, u for the direction, d for the product name and j for the validity note. The legs are read the same way, through c for departure time and g for the reservation. Strings come from stringResource.g and stringResource.b. None of this is wrong at runtime, but nothing in the code says what the letters mean. The comments do that work instead, for example "q wins over multiple legs" and "first entry of t". That is the real problem: a reviewer cannot check a mapping without looking up each letter.

My fix is to move every access to the named members the types already provide. Some are fields, such as ticketId, legs, validFrom, validUntil and reservation. Others are getters, such as isFlexible(), getRailCardCode(), getRailCard(), getRouteDescription().getShortDescription(), getPassengerType(), getBarcode(), getBookedDate(), getDirection(), getNumber(), getTicketType(), getProductId() and getDepartureTime(). String lookups go through getString. I also rewrite the comments in terms of flexibility, legs and reservations. Keeping the letters and adding more explanatory comments is the other option, but it would leave the fragility where it is.

The railcard call needs the most care, because the model constructor and createRailcardModel take their arguments by position. The letter l has to become getRailCardCode() and k has to become getRailCard(), in that order. The same applies to the ticketId and isFlexible() arguments in the item model constructor. The getProductName and getValidityNote mappings also need a second look, to confirm that getNumber() and getTicketType() are the members that d and j pointed at. Calls I have no better name for stay exactly as they are: instantFormatter.f/h/k, configurator.u0(), barcodeStringUriMapper.b, reservation.e()/f() and StringUtilities.b.

Behaviour must stay the same, edge cases included. When the ticket is not flexible and has no legs, getOutboundDateText still indexes legs.get(0). That throws IndexOutOfBoundsException rather than the descriptive message from getFirstLeg, and the updated comment keeps saying so. hasReservation still checks legs.isEmpty() before calling getFirstLeg. getValidityLabel and getValidityValue keep the same branch order, with flexibility checked before multiple legs. A flexible ticket with a null validUntil still throws "No valid until date provided". hasMultipleLegs is still size > 1, and the getFirstLeg message still joins the ticket id and product id.

The same renaming has to reach the other mappers that share these domain types. The coach and EU itinerary mappers read JourneyLegDomain departure and arrival, OrderJourneyDomain reservations and fares, and PassengerDomain ids. They also call StringUtilities.join and getString. The domain classes and IStringResource probably need to expose these names. Every caller of the old names has to move along with them, or the build breaks.

Tests should confirm that nothing changed. A flexible ticket should get the valid-until label and a formatted validUntil, and no outbound date. A non-flexible multi-leg ticket should get the reservations label and the see-itinerary value. A single-leg non-flexible ticket should get null for both. The reserved seat and coach should come from the first leg's reservation, and the railcard model should receive the code and the card in the right order. The RETURN route text should pick the out label only for OUTBOUND. The exception messages should stay the same for empty legs and for a missing validUntil.